This file still imports Keep, AdLogger, FreqManager and AdBean from their old package locations. The project has moved these types to new homes, so those imports no longer resolve and the file fails to compile. Point the file at the current locations: the AndroidX Keep annotation, the shared logging package, the init freq package, and the internal API ad model. Nothing in its behaviour should change.

The file uses the Tangram SDK and pulls a set of types from the project's own modules. Four of those imports point at packages that are being consolidated across the codebase. Keep comes from com.norratra.ad.base.annotation. AdLogger comes from com.norratra.ad.base.log. FreqManager sits under com.norratra.ad.sdk.freq. AdBean sits under com.norratra.ad.tmead.core.model. Elsewhere these are converging on new homes: androidx.annotation.Keep, com.norratra.ad.log.AdLogger, com.norratra.ad.init.freq.FreqManager and com.norratra.ad.internal.api.ad.AdBean. I only need to repoint the imports. I will keep every simple name, so no call site in the body has to change.

Using AndroidX Keep instead of a custom annotation probably matters for keep rules. I still need to check that the project's ProGuard or R8 configuration honours androidx.annotation.Keep, or that the dependency brings its consumer rules. Otherwise the reflection done through Field and Method could break in release builds. Other imports stay where they are, such as the base http and thread classes, ConfigStore and SdkConfig. The check that matters is a full compile of this module. It would also help to run a minified build and confirm the kept members survive.